When a media player fragment's view is destroyed and then recreated, it reuses its cached root view, but that view was stopped in onDestroyView and never gets its video source back. The player comes back empty. Returning to the fragment should reload the current video so playback can resume.

Right now onCreateView inflates the content view, binds it and runs initViews only the first time. Every later call just returns the cached mRootView. onDestroyView calls mPlayView.stopPlayback() and detaches the root view from its parent. So a recreated view is the same player object, but it has been stopped and has no source loaded. The existing comment even says a later onCreateView reuses the stopped view. I could drop the caching, or stop calling stopPlayback, but either would undo the deliberate reuse and skip-initViews design. The simpler fix is a branch for the cached case: if playPath is not null, call mPlayView.setVideoPath(playPath).

The null check matters because a fragment that never received a path should not pass null into the player. I'll update the onDestroyView comment so it says the reused view gets the current path reloaded. Whether setVideoPath alone starts playback or only prepares the player probably depends on the player view, and that still needs a look. A test should destroy and recreate the fragment's view and check that the player has playPath set again. It should also check that nothing is set when playPath is null.